The merchant library hard-codes its error codes as bare integers wherever it throws MerchantException. Field validation failures in the v1 ServerToClientMessage setters throw code 101, and the client request messages in every protocol version use 101 for oversized messages and 196 for system failures such as looking up the local address. Nothing in the code says what these numbers mean, and every site has to repeat them by hand, so one could drift. The codes should come from a single named source so they stay consistent and readable. The values callers receive must not change.

Each setter in the v1 ServerToClientMessage (amt, currency, ordernum, ref, rspcode, settledate, sysdatetime) calls the matching field class's isValid. If that throws a MerchantException, the setter catches it and rethrows a new MerchantException wrapping the original with the code 101. The client request message classes do the same thing for the length check. When toString() gives 256 characters or more, they throw 101, and when getting the merchant IP fails, they wrap the exception as 196. The meaning of 101 and 196 only shows up in the surrounding code and in a few comments, and the same literals are scattered across every protocol version.

I'll refer to these codes by name through MerchantConstant. I'll use DATA_VALIDATION_ERR where 101 is thrown today and SYS_ERR where 196 is thrown. It needs an import in each file that uses it. I'd rather use a shared constants holder than per-class private finals. The v1 through v8 classes all throw the same codes, so a single definition keeps them consistent. I'm not touching the wrapping structure or which exception gets caught. The only thing that changes is how the code argument is spelled. Before relying on MerchantConstant I still need to confirm it holds exactly 101 and 196 under those names. It also needs to be a compile-time int, so it matches the MerchantException constructor that takes an exception plus a code and the one that takes a message plus a code.

Other files under v1 through v8, and probably more message classes, also carry 101 or 196. I'll sweep the whole project for any remaining literal uses of these codes. I should only convert literals that actually mean these errors, not an unrelated 101 that happens to be there. A test should pin the numbers callers see. Invalid input to each ServerToClientMessage setter should still produce a MerchantException with code 101 and the original exception as its cause. A client message whose toString() is 256 characters should still get 101, and one of 255 characters should pass validation and return true.